The conversation DAO's asynchronous methods take their continuation as `i.q.d_2`, an unclear type, not Kotlin's own `Continuation`. This affects `ConversationDao`, `RecentDaoImpl`, and coroutine classes such as `DeleteRecentCoroutine`. Kotlin callers can't hand over the continuation they already have, so every call goes through a wrapping bridge.

The DAO contract and the coroutine classes should be written against the standard Kotlin coroutine types. Kotlin code can then call these members directly, without an adapter. This matters because the wrapper adds an extra layer on every database write and hides the coroutine contract.

Today every asynchronous member of `RecentDaoImpl` takes a `d_2<? super Unit>` and returns `Object`. That includes `insertRecent`, `insertConversation`, `insertLocale`, `updateRecentFlags`, `getPagedConversations`, `updateBookmarkByTranslatedText`, `updateSelectedLocale` and `clearRecents`. Each wraps its work in a `Callable<Unit>` and passes it to `d.w.d_2.a(this.__db, true, ...)`, which the Kotlin-side documentation describes as Room's `CoroutinesRoom.execute`. `updateRecentByKey` simply forwards to `updateBookmarkByTranslatedText` with the same continuation.

On the Kotlin side there is a private `call` helper. It uses `suspendCoroutineUninterceptedOrReturn` and wraps the real continuation with `d_2.of(it)` before handing it to the Java member. Every extension function goes through it.

The root issue is that the continuation parameter is typed as `i.q.d_2`, not `kotlin.coroutines.Continuation`. The same mismatch shows up in `DeleteRecentCoroutine`. It extends `i.q.j.a.h_2` and overrides methods named `a` and `m`, where the standard `SuspendLambda` expects `create` and `invokeSuspend`. Because the signatures don't speak the standard types, the bridge has to exist at all.

I'd rather change the signatures than keep polishing the adapter. Moving the interface, the implementation and the coroutine classes onto `Continuation` lets the Kotlin caller's continuation reach Room unchanged. That removes the `call` helper and the `d_2.of` wrapping entirely. It also drops the extension functions `insertLocale`, `insertRecent` and `insertConversation`, which only shadowed members of the same name. The remaining extensions keep their names (`updateBookmark`, `updatePhraseBookmark`, `updateRecentStatus`, `updateLocaleStatus`, `changeLocale`) and become one-line calls to the members. Keeping `d_2` and fixing `of` would leave two continuation types living side by side for no benefit.

There is a naming trap to watch. Once `import i.q.d_2` is replaced, the simple name `d_2` is no longer imported. However, `RecentDaoImpl` still refers to `d.w.d_2.a` by its fully qualified name, so that reference stays as it is and must not be touched.

A few details should stay exactly as they are:
- `updateRecentByKey` must still forward the same continuation to `updateBookmarkByTranslatedText`.
- The comment on `insertRecent` about `p()` being reached only on a normal return describes behaviour I'm not altering.
- The parameter names of `getPagedConversations` differ between the implementation (`undoRedo`, `recentId`) and the interface (`offset`, `limit`). That mismatch is out of scope here.
- In `DeleteRecentCoroutine`, `invoke` must call `create` and then `invokeSuspend` with `Unit.INSTANCE`, mirroring the old `a`/`m` pairing. A restarted run must still carry the same view model and entry.

Other places need updating in step with this. The `ConversationDao` interface and its Javadoc wording have to change. The Kotlin extension file has to change. Every other generated coroutine class that extends `i.q.j.a.h_2` or takes `i.q.d_2` needs the same conversion, and those in further files still need a look. Kotlin call sites that used the removed extensions should be checked to confirm they now resolve to the members.

A test should pin down that each remaining suspend name completes only after its Room write. For example, `insertRecent` should be followed by the row appearing in `observeRecents`, and `updateRecentByKey` should have the same effect as `updateBookmarkByTranslatedText`. Running `DeleteRecentCoroutine` through `invoke` should delete the captured entry.